In the block-log chart, picking an afternoon or evening hour bar and tapping "show me" opens a list that misses that hour's logs. Selecting "1 PM", for example, should list the logs from 13:00 on that date. Also, after scrolling, a reused chart card can still show an earlier date's selected hour and its "show me" button. Both should be fixed.

When "show me" is pressed, the click handler rebuilds the filter from the displayed text. It takes the date after "@ " in the header and everything before the first space in the selected-value label, so "1 PM" becomes "1" and the pattern is "%<date>% 1:%". The AM/PM part is dropped, but the logged timestamps are probably written on a 24-hour clock, so PM hours never match. I'll parse the label up to " -" with an "h a" SimpleDateFormat and reformat it as "H", both in Locale.US so the AM/PM markers parse the same on every device. That turns "1 PM" into "13" and "12 AM" into "0". I'm keeping the text-based approach rather than storing the selected hour on the holder, because the comment already says the filter depends on this label format. I'll update that comment to give "13:%" as the example. A parse failure lands in the existing catch.

onBindViewHolder sets the date header but never clears the selection. A recycled holder can therefore keep the previous card's label and a visible button, and tapping it would combine this card's date with an hour from another card. I'll clear textViewSelectedValueText and hide selectedValueShowMeButton on each bind. A test should check that "1 PM" yields "%<date>% 13:%", that "12 AM" yields " 0:", and that a rebound holder has no leftover label and a hidden button.